The maintenance task reads the stored device UUID through a settings class and accessor whose names are unclear, which makes this code hard to follow and review. It also pulls in a broadcast receiver from a separate data-transport library only to call a completion callback that does nothing. I want the UUID lookup to read clearly, and that dependency dropped without changing what any task id does.

To get the old UUID, `MaintenanceTask` checks that `d_2.e()` is non-null, then calls `e()` a second time and reads a field named `a` as the preferences. From those preferences it takes `ib_md5_uuid`. Neither the class nor its members say what they are, and the second `e()` call has no null handling of its own. I'll switch to the readable settings cache type, with `getInstance()` and a `preferences` property. That type and its members have to exist in the settings package, and any other callers of `d_2` probably need the same switch, which I still need to check. I'll use a safe call on the second `getInstance()` so a null there falls through to the existing `preferences != null` check.

Task id 1 calls `AlarmManagerSchedulerBroadcastReceiver.a()`, the receiver's completion callback, and its body is empty. I could keep the call for parity. But the only thing the call does is tie this file to that library, so an empty branch with a comment explaining why does the same work, and the import goes away. Tests should check that task 1 finishes with no side effects. They should also check that the UUID lookup returns the stored value when the settings instance exists, and null when it or its preferences are absent.